The shared base class for our network view models is hard to read and hard to build on. Its disposable container, superclass, observable fields and the methods it calls are all referred to by short names whose meaning is unclear. The new Java screens (my nominations, the ideas award screen and the idea rows) are written against the ordinary AndroidX lifecycle and RxJava types, and they need to extend this class or sit beside it. The base class should use those same standard types, report errors through observable state safely from any thread, and release its subscriptions when it is cleared.

Today `BaseNetworkViewModel` takes its disposables as an `rh3` and extends `au`. It creates `errorResId`, `errorMessage` and `unauthorizedEvent` through `qt<...>()`, writes to them with `.j(...)`, and overrides `a()` to dispose the container. Going by how they are used, these are the lifecycle ViewModel, MutableLiveData and an RxJava CompositeDisposable, but the names say nothing. A Java subclass such as `IdeasAwardViewModel` passes a `CompositeDisposable` to `super(...)` and calls `isNetworkAvailable()`, `handleError(error)` and `getRepository()`. That subclass cannot compile against a constructor that expects `rh3`, so the base class has to speak the real types.

The change itself is a type-for-type replacement. The class extends `ViewModel`, takes a `CompositeDisposable`, creates `MutableLiveData` fields and overrides `onCleared()` to dispose. I considered `setValue` for the writes, as the new Java view models use on their main-thread callbacks. I am choosing `postValue` for the base class because `isNetworkAvailable` and `handleError` can probably be reached from threads other than main, and `postValue` does not throw off the main thread. The cost is that delivery is deferred. Two posts to the same field before the main thread runs keep only the last value, so two quick errors could collapse into one. I accept that for error reporting. The status mapping itself stays as it is. Codes -1, 500, 503, 404 and 0 go to `errorResId` with their string resources, 400 and any unlisted code forward the message through `errorMessage`, and 401 only sets `unauthorizedEvent`.

`IdeasAwardViewModel` keeps its own reference to the same container it hands up, so `onCleared` in the base disposes that subscription set too. That is what I want. I should still check whether the DI graph ever shares one container between view models, because disposing it for one would cut off the others. Everything else that touches these fields needs a look as well. Any remaining `.j` callers, fragment observers, and the view holders now reading `getDataSource()`/`getDisposables()` from the component must follow the new names.

A test should run with an instant task executor so that posted values arrive synchronously. It should drive `handleError` with each listed code and with an unlisted one, and assert which LiveData receives what. It should check that 401 touches neither error field. With connectivity reported as offline, it should confirm that `isNetworkAvailable` returns false and posts `no_internet`. Finally, it should check that clearing the view model disposes the container.